When a second-level category is deselected, it can stay marked as checked, and it stays in the checked list. This happens especially when it has no third-level children. Deselecting it should clear its own flag and its checked-list entry as well as its children's, so the selection state stays correct.

In the else branch of the click handling, probably the deselect path, the second-level item's `check` flag is set to `check` only inside the loop over its third-level `clsDataBeans`. If that list is empty, the loop body never runs and the flag is never updated. Even when children exist, nothing removes the second-level item's own entry from `outer.checkedBeans`. Only the third-level children's entries are removed. So the second-level category lingers both in the UI state and in the collected selection.

I will set the second-level flag once, before the child loop, so it no longer depends on having children. I will also remove any `checkedBeans` entry whose `cls_id` matches the second-level item, following the same matching approach the child loop already uses. The child handling inside the loop stays as it is. A test should deselect a second-level item with no children, and another with children. It should assert that the flag is false and that neither the item nor its children remain in `checkedBeans`.